Saving and refreshing through the background request queue can lose work. When a game save is queued while an earlier save is still being written, the newer save's data or callback can be mixed with or wiped by the older one. A refresh requested while a refresh is already running is dropped. Queued saves and refreshes should never be silently lost or crossed.

Right now queueTask sets pendingSaveSlot, pendingCallback and pendingSaveData with no locking, and the run loop reads them piecemeal. It clears the slot before calling TileMap.load, so a save queued during the write isn't lost by the slot check. But the data and the callback are still read from the shared fields. After load returns, pendingCallback.execute() may run the newer callback for the older save, and pendingSaveData = null then throws away the newer save's data while its slot stays set. The refresh branch has a similar flaw in a simpler form: refreshRequested is cleared after GameCanvas.world.refresh(), so a request made during the refresh is erased.

My fix is to make queueTask synchronized and, in the loop, take slot, data and callback together into locals inside a synchronized block, clearing the slot and the data in that same block. Then load and execute only use the locals. The load and the callback stay outside the lock, so a slow write never blocks a new queueTask. For refresh, I clear the flag before calling refresh(). It is a single boolean, so the reordering is enough. It probably also needs to be volatile, which I should check. The callback still must be non-null whenever a slot is queued. A test should queue a second save during a slow first write and check that each callback pairs with its own data, and that the second save still runs after the first.